In the NTRIP response handling, the local variable that caps how many bytes of the first response are read to check the header has a name, `int25`, that only repeats its initial value. This hides its purpose. Rename it to describe what it holds, with no change in behaviour.

When the first line arrives, the code takes up to 25 bytes of `respdata` and builds `headerrecv` from them. If `len` is smaller, it uses `len` instead. It then checks whether that string starts with `NTRIP_UNAUTHORIZED` or `NTRIP_UNAUTHORIZED_2`. The variable holding that cap is called `int25`, which names its starting value rather than its role. Once it is reduced to `len`, the name is plainly wrong. That makes the clamp harder to read and easy to break by mistake.

I'm renaming it to `headerLength`, since it is the number of bytes used to build the header string. I'm keeping the separate clamp as it is instead of folding it into a `Math.min` call, so the change stays a pure rename. The 25 value, the comparison against `len`, and the prefix checks all stay the same. The variable is local to this block, so nothing else needs to change. A test that still holds is that a short unauthorized reply is detected without reading past `len`.